A signed-in user has no working way to delete their account. The delete-account screen exists, but nothing checks the PIN the user types, asks the server to remove the account, or clears the local user and session afterwards. The wanted flow: a wrong PIN is rejected, the correct PIN confirms the request, the account is deleted on the server, the app forgets the user and restarts, and that phone and PIN can no longer sign in.

The delete-account screen's restart handler already reacts when the DeleteAccount destination arrives, and the account screens get their view models from the AppComponent map. What is missing is the piece between them: a view model that checks the typed PIN and calls the server, plus a delete call on RemoteService and the destination itself on Screen. I am building it on ToolbarTextInputViewModel so it reuses the one-field form, loading flag and error handling the other account screens use. Its submit only sets authState to Authenticated or InvalidAuthentication using loginSession.verifyPin, and remembers the PIN. A separate deleteAccount step sends that PIN to the server, then clears the user profile, the login session and the session manager, and only then navigates. That way a failed server call goes to handleError and leaves the user signed in.

The test in AccountJobsTest should cover the whole path against the test backend. It signs in, submits a wrong PIN and expects InvalidAuthentication, then the right PIN and expects Authenticated. It then deletes and checks that exactly one DeleteAccount event arrives and that a fresh login with the same credentials is a Result.Failure. Deleting the account changes the shared backend, so the test restarts BackendServer in a finally block to keep the other tests from seeing a missing user.